In the tennis calendar screen, the background parser reads the shared parseJson field instead of the response handed to it. A newer response can arrive and overwrite that field mid-parse. Resetting the list to its start position also fails to bring the first row back.

When a response arrives, the callback sets parseJson to the response and then passes the same response to ParseJson.execute. Even so, doInBackground builds its JSONObject from the parseJson field and ignores its argument. Because the field is shared and written on the main thread, a second response arriving during parsing can swap the input under a running task. I'll parse response[0] instead, so each task works only on the string it was started with. I'm leaving the field assignment in place in case other code reads parseJson; that still needs a check. The stale comment about the field gets updated. The football fragment has the same pattern and gets the same fix.

setExpandableToStartPos calls scrollTo(0, 0). For a list view that shifts the view's own scroll offset; it does not reposition the adapter rows. setSelection(0) moves the list to its first row, which is what the method is meant to do. The null check stays. A test should start two parses in a row and check that each result matches its own input. It should also check that the list shows row zero after a reset.